Tapping the praise (like) icon on an answer in the answer list calls the activity's question-collect method. So liking a reply is sent as a "collect/favorite the question" request instead of a like on that reply. Liking and unliking an answer should reach the server as a reply-like action.

In the adapter's ivPraise click handler, once checkLogin2 passes, the code flips answer.praise_status, swaps the icon between fc_isgood_green and fc_isgood, and adjusts praise_num. It then calls activity.collectQuestion(answer.answer_id, true/false). The name, and probably the request behind it, is about favoriting a question. It is being given an answer id for a like toggle, so the server likely records the wrong action. The comment above the listener repeats that name.

The fix is to call a dedicated reply-like method on the activity with the same answer id and boolean. Everything else stays as it is: the optimistic local state change, the icon and the count text. I don't reroute through the presenter from the adapter, because the adapter already talks to the activity. The activity needs that new method wired to the reply-like request, probably through the new QuestionPresenter3. I still need to check how it reports failure. The comment must be updated too.

A test should tap the icon on a liked and an unliked answer. It should check that the like method is called with the right id and flag and that collectQuestion is never called. It should also check that nothing happens when checkLogin2 returns false.